Only the password-reset screen is checked when the server refuses to send a verification code. The registration screen should behave the same way: if the phone number is already registered, it shows the server's own reason and lets the user ask again. Also, after leaving the registration screen and coming back, it must listen for the incoming SMS exactly once. Duplicate listeners could handle one code several times.

The existing test builds YsForgetPasswordActivity, types an unknown number into ed_phone and clicks btn_code. It waits for a toast, then asserts the text "该手机号未注册" and that the button is enabled again. RegisterActivity has the same ed_phone and btn_code fields and the same refusal path, but nothing covers it. I'll turn the body into a private helper, refusedCode. It takes the form class and a phone number, checks that btn_code is enabled again, and returns the toast text. One test can then assert both reasons: "该手机号未注册" for the reset form and "该手机号已注册" for registration with 13800000001. I still need to confirm that the fake server treats that number as registered and sends that exact text.

The helper has to call ShadowToast.reset() before clicking. Otherwise, on the second call the await sees the first form's toast right away and the check passes trivially. Taking Class<? extends Activity> keeps the helper general without any cast. It probably needs Activity, Intent, RuntimeEnvironment and shadowOf imports, so I'll check those.

For the SMS listener, I'll drive RegisterActivity through setup, pause, stop, restart and resume. Then I'll ask the application shadow how many receivers match an android.provider.Telephony.SMS_RECEIVED intent, and pin that count at exactly 1. A receiver registered on each start or resume without a matching unregister would give 2. Dropping it on stop without registering it again would give 0. I still need to look at where RegisterActivity registers and unregisters its receiver so the test matches its lifecycle.